The meetings module's layout-ID holder is named `LayoutIds`, which does not say which module it belongs to. It should be renamed so its name shows it is the meetings layouts. Every binding and adapter that inflates a meetings layout must keep resolving the same layouts after the rename.

Today `IntervalPickerBinding.inflate` checks that `parent` is non-null, inflates `LayoutIds.intervalScreen` straight into that parent, and binds from the parent. The only problem is the holder's name. `LayoutIds` is generic, and beside `MeetingsStrings` it does not show that these IDs belong to the meetings module. I am renaming the class to `MeetingsLayoutIds` and leaving the field names as they are. The import and the single reference in this file switch to the new name. The null check and the inflate-then-bind flow do not change.

The same edit applies to every other user of the holder. Java bindings such as `LabelItemBinding`, `PickerBinding` and `SearchBarBinding` need it, and so do Kotlin adapter modules like `FooterAdapterModule` and `TimeRangeAdapter`. The class declaration also has to be renamed, and I still need to search for any remaining `LayoutIds` references. A full compile is the real test here: no reference to the old name should remain, and the IDs should not change.